A message bean's database id is lost: `getDatabaseId` returns the message id instead of the value set through `setDatabaseId`, and that value does not survive `beanToString`/`stringToBean`. Also, JSON with null fields breaks reading messages and users, so the other fields are not read back properly. Both need fixing.

In `MessageBean`, `setDatabaseId` stores the value in `dataBaseId`, but `getDatabaseId` returns `id`. Any caller that goes through `IDatabaseBean` gets the message id back instead. The setter also never writes to `dataMap`, so the database id probably never reaches the serialized string. I'll make the getter return `dataBaseId` and have the setter also put it into `dataMap` under "dataBaseId", so it travels with the other fields. I still need to check that `stringToBean` restores the field from that key.

The second problem is in `stringToBean`. `jsonArray.get(key)` returns the `JSONObject.NULL` sentinel for a JSON null, not Java null. That sentinel goes into `dataMap`, and the typed casts that follow probably fail on it, which stops the remaining fields from being read. I'll check `isNull(key)` and store a real null instead. `UserBean` has the same loop, so it gets the same fix.

Tests should cover these cases:
- A message with id 3 and database id 7 keeps 7, both directly and after a round trip.
- JSON with null title and type still yields the id and content.
- A user with a null name round-trips, and an explicit null age does not block weight from being read.